When saving a picture from the camera preview fails, for example because the picture folder cannot be written, the app says nothing. The user thinks the photo was saved. The user should see a "failed to save" warning, and nothing should be shared.

Right now the save callback in TemplateKiraPreviewActivity has an empty onError, with a comment saying failures are ignored silently. The success path hands the saved JPEG path to ShareActivity. The error path does nothing at all, so a failed write just leaves the user on the preview with no feedback. The fix is a short Toast using the existing warning_failed_save string, shown from onError. I'd rather not retry or pick a fallback folder. Reporting the failure is the smallest honest behaviour, and the error path probably never starts the share screen anyway.

In CameraTest I extend the existing save-and-share case instead of writing a new fixture. After the first successful save I take the JPEG's parent folder, delete the JPEG and the folder, and put a plain file at the folder's path so the next write must fail. Then I click img_save again. The test pins two things: no share intent follows, and the latest toast text equals warning_failed_save.